The passport list adapters, including the horizontal passport picker, no longer compile against the current shared `BaseAdapter` and its holder lookup. They need to build and behave as before, so that the passport list still shows and selects passports correctly.

`PassportListHorizontalAdapter` passes its list to `BaseAdapter` with the named argument `dataList`. In `onBindViewHolder` it gets its view holder by calling `onGetHolder` as an extension on the holder, with two type arguments (`PassportModel` and `ItemPassportsHorizontalBinding`). The sibling adapters are moving to a non-generic `BaseAdapter` that takes a mutable list named `list`. They also switch to `onGetHolder<T>(holder)`, with the holder as a plain argument and the holder class as the single type argument. So this file probably no longer compiles. I'll rename the argument to `list` and call `onGetHolder<PassportListViewHolder>(holder)`, keeping the existing cast and `bind(passportList[position], position)`.

Several other adapters wrap their lists with `toMutableList()`. I must not do that here. `passportList` is already a `MutableList`, and the replace method's doc says it refills the very list handed to `BaseAdapter`. A copy would break that shared identity. `PassportListAdapter` follows the same pattern.

A test should check two things. Binding a position shows the matching passport, and after a replace the adapter's item count and rows reflect the new data.